The select-template screen references the URL constants by their fully qualified class name, com.selmetix.utils.UrlAddress, inline in the request call. Several other activities do the same. This makes the call sites noisy and inconsistent with the rest of the imports. The references should read cleanly, with request behaviour unchanged.

In SelectTemplate1Activity, the paged module query posts to com.selmetix.utils.UrlAddress.URL_QUERY_MODULES, with the package path written out at the call site. The same pattern appears in SelectTemplate2Activity, StoreManageActivity, SelectVipActivity, SendSMSActivity, UpdatePsdActivity, VipManageActivity and RetrievePsdActivity. There is nothing functionally wrong with this. The constant resolves the same either way. It just clutters the builder chains, and it is odd when every other project class is imported normally.

I'll add an import for com.selmetix.utils.UrlAddress alongside the existing com.selmetix imports and use the short name at each call site. A static import of the individual constants would also work. I prefer the class-qualified form because it keeps the origin of each URL obvious.

Before doing this, each file needs a check that no other UrlAddress type is already imported or declared, since that would clash. Otherwise this is a pure readability change. Compiling is the real test, and the endpoints each request posts to must stay exactly the same.